The active/tasks screens look up layouts, views, strings, colors and drawables by name through the active module's own resource helper (com.ld.sdk.active.util.ResourceUtil), while the rest of the SDK already has a shared resource-lookup utility in the common package. Having two helpers for the same job is confusing and risks them drifting apart. DailyTaskAdapter and the other adapters and fragments in the module should resolve resources through the shared common helper, and behave exactly as they do now.

Right now DailyTaskAdapter resolves everything by name through ResourceUtil. Its view holder's findViewById wraps ResourceUtil.findView(mContext, id, itemView). onCreateViewHolder inflates the layout id from ResourceUtil.getId(mContext, "layout", "daily_task_recycler_item_layout"). setButtonState looks up a color state list, a background drawable and a string the same way, passing the type first and the name second. The work is correct. It just goes through a helper that belongs to the active module instead of the common utility, GetResouesId in com.ld.sdk.common.util, which the sibling classes are moving to as well.

Moving over is more than renaming the import, because the common helper takes its arguments in a different order. getId takes (context, name, type), so every call has to swap the type and name strings. A call that I forget to swap would compile and then fail to find the resource at runtime. View lookup becomes getView(itemView, mContext, id, "id"): the root view comes first and the resource type is given as "id". I am keeping the view holder's small findViewById wrapper instead of inlining the calls, so the callers do not change. SignInAdapter, MainPageFragment2, WZRYRegionAdapter and probably other files in the module need the same rewrite. After that I should search for any remaining ResourceUtil references before deciding whether the old class can go.

The odd spelling "GetResouesId" is the real class name, so I use it as it is. To test, I would inflate the daily task item and check that its child views resolve to non-null. I would also call setButtonState with known bg, text and color names and assert that the button's text, background and enabled state match. That catches any name/type pair left in the wrong order.